Two problems in the convertor. Converting a TrueSTUDIO project, for example to SW4STM32, does not read the project with the TrueSTUDIO parser. The settings it picks up then do not match the source. Also, when STM32CubeIDE generation fails, such as when the services library is missing, the error shows up twice in the result. Each error or warning should be reported once.

At the point where the project file for a group is resolved, the code always builds a new SysWbParser for that file. Any parser chosen earlier by source type is thrown away, so a TrueSTUDIO source is read as if it were SW4STM32. I'll keep the parser's kind. If the current parser is a TrueStudioParser, I build a new TrueStudioParser on the resolved file. Otherwise it stays SysWbParser. I don't want to build a factory for this. The branch only ever swaps between these two, and other parser types probably don't reach this path. That still needs a look.

In the STM32CubeIDE step, the generator can hand back our own result object. When it does, adding res's errors and warnings into result copies the list into itself and doubles every entry. Skipping the merge when res is result fixes that, and the status is still set. Tests should check two things. First, that a TrueSTUDIO-to-SW4STM32 conversion returns sOk and gives the expected device and defines. Second, that the failed CubeIDE run reports exactly one error.